The singleton repositories (ConfigRepo, OneTagRepo, LocationRepo, PermissionRepo, CountRepo, UserRepo, FilterRepo) each hold their instance in a nested class misspelled "LayzHolder". The misspelling appears in code and Javadoc. Correct it everywhere so the holder idiom reads clearly and searches for it work.

Each repository's getInstance() returns LayzHolder.INSTANCE, a public static final field that is created when the nested class is first initialised. The name is simply a typo for "Lazy". In ConfigRepo the Javadoc on getInstance names it, and so does the comment on OneTagRepo's getInstance. Renaming only the class would leave those comments wrong, so I fix the class declaration, the reference in getInstance and the comment text together in each file. The behaviour of the holder idiom does not change: lazy and thread-safe through class initialisation.

The catch is that LayzHolder is public, and ConfigRepo's comment even invites reaching INSTANCE directly. Any caller that writes LayzHolder.INSTANCE instead of calling getInstance() will break. I still need to search the project for the old name outside these repos. Keeping a deprecated alias class would work, but it would mean two holder classes, so a clean rename is better. The compiler catches any reference I miss, so a successful build is the real test.